The extension that creates a user on `UserRepositoryImpl` no longer compiles, because `CreateUserRequest` now uses camelCase property names. It is also public while its receiver is internal, and its name does not match its sibling helpers. It should build again, stay module-internal, and follow one naming scheme.

Today `create` is a public top-level extension on `UserRepositoryImpl`. It builds a `CreateUserRequest` with the named arguments `first_name`, `nick_name` and `last_name`, then retries once after a forced token refresh if the server answers forbidden. `UserRepositoryImpl` is internal, so a public extension on it probably trips the exposed-receiver-type check. It also shares its name with the repository's own create method, which makes the call site ambiguous to read. The camelCase rename of the request's properties means those named arguments no longer resolve. The Facebook, Google, sign-in, pois and tracks helpers are all being renamed to a `Work` suffix, so I will make this one `internal` and call it `createWork`. That is better than keeping `create` and only fixing visibility.

The request arguments become `firstName`, `nickName` and `lastName`. `email`, `password` and `host` stay as they are. The repository member that delegates here still needs a look, so it calls `createWork`. I also have to check that `CreateUserRequest` still serializes to the field names the server expects. A test should pin down the JSON keys that one request produces, and that a forbidden response leads to exactly one retry with the same request.